The settings screen builds its list of rows from a fixed set in a fixed order, and config 2003 can only hide rows from it. We need config 2003 to decide which rows appear and in what order, so each build can lay out its own settings menu without a code change. This should also let the Accounts and Call recordings rows be shown, which the current list cannot show at all. Video must still stay hidden where video is not supported. Any index in the config that has no known row should be ignored.

Today getSettingsItems walks a hard-coded table of index and title pairs, in a fixed order from General through Premium features. It drops any row whose index appears in the string list from config 2003, and it drops Video (109) when CallFeatures.isVideoSupported() is false. So config 2003 works as a hide list over a fixed order. Nothing in config can reorder the rows or add one the table doesn't have, and Accounts (102) and Call recordings (110) are not in the table.

I'm reversing that. The loop will walk config 2003 itself and look up each index's title, so the config gives both the set of rows and their order. A table of pairs would need a linear search for each entry. A SparseIntArray keyed by index gives a direct lookup, and its get returns 0 for a missing key. Resource ids are never 0, so a 0 title means "unknown index", and I skip that row. I'll add 102 and 110 to the lookup, and keep the check that skips 109 when video isn't supported.

Edge cases. Integer.parseInt throws on anything that isn't a plain integer, so a stray space or a non-numeric entry in 2003 would crash the screen. I still need to check how those values are written before relying on it. A duplicated index would now give a duplicated row, where before it just hid the row a second time. The biggest effect is what happens to existing configs. Where 2003 used to be empty or list a few hidden rows, it will now show nothing, or only those rows. The config values behind 2003 need to be rewritten as show lists in the wanted order, and I should check whether anything else reads 2003 as a hide list. The doc comment on getSettingsItems also has to describe the new meaning.

A test should pin down several things. The rows come back in exactly the order config 2003 lists them, with each configIndex matching its entry and the matching title. Unknown indexes produce no row. Video is left out when CallFeatures.isVideoSupported() is false and kept when it is true. Indexes 102 and 110 now produce the Accounts and Call recordings rows. An empty 2003 list gives an empty result.